Several places in the app hard-code the version code 162278 and the version name 5.37.0: request headers, restricted-version checks, the update requirement check and referral links. The API URL choice is also fixed to "prod". On every release these drift out of sync with the real build. All of them should follow the actual build's version and flavor.

In AuthInterceptor, the "app-version" header is the literal string "162278", so every request reports that version whatever build is running. The same number is hard-coded in the splash restricted-version check, in isRequiredNewVersion, and in the referral link's minimum version. The logging interceptor has "5.37.0" baked in, and RxNetworkManager switches on the constant "prod" instead of the flavor. The generated BuildConfig already carries VERSION_CODE, VERSION_NAME and FLAVOR, so I'll read from those and stop adding more literals or a separate constants holder that would need manual bumps.

Here that means importing io.cex.cex.BuildConfig and sending BuildConfig.VERSION_CODE.toString(). The other headers stay as they are. The header is still a decimal string, just not fixed now. A test should check that the header equals BuildConfig.VERSION_CODE as text. For isRequiredNewVersion, it should return true only when minVersion is greater than VERSION_CODE and skipApiControl is off.